The search field's focus listener sends every kind other than 0 and 1 to a ContentItem. That is the wrong owner: the dropdown menu end icon needs these focus changes, so it never learns about focus gain or loss. Route that default case to the dropdown delegate instead.

Today SearchFocusListener switches on kind. Kind 0 expects a FragmentActivity and kind 1 expects a ClearTextEndIconDelegate. Any other value casts owner to ContentItem, sets its focused field, calls refreshState, and on focus loss deactivates it and drops its pending flag. The listener is really meant to drive the dropdown menu end icon in that default case. So I am retargeting the cast and the import to DropdownMenuEndIconDelegate. I am not adding a new kind or an instanceof check, because the class contract is a plain dispatch where a mismatched owner throws ClassCastException. I am updating the class comment to match.

This only compiles if DropdownMenuEndIconDelegate has a writable focused field and a refreshState method. It also needs whatever the focus-loss branch touches for deactivation and the pending flag, and I still need to check all of that. Call sites that build this listener with the default kind must now pass the dropdown delegate. A test should confirm that the dropdown delegate's focused state and refresh follow focus changes, and that passing a ContentItem for that kind now throws ClassCastException.